On the integral order list screen, scrolling to the bottom loads the next page. If the bottom-of-scroll event fires again before the current request comes back, it sends another request and skips a page number, so the list shows skipped or repeated pages and stacked loading dialogs. While a page request for the order list is still in flight, reaching the bottom again should not start a new one. Once that request succeeds or fails, scrolling to the bottom should work as before.

Right now the NestedScrollView's onScrollChange listener checks only one thing: whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page and calls initConrtol. initConrtol shows LoadDialog and fires request(SHOP_ORDER, true) whenever user_id is non-empty. No state records that a request is pending. Any further scroll event that lands exactly on the bottom, such as a small bounce or the user nudging the list, bumps page again and fires a second request. The responses can then arrive for pages the user never saw in order. onFailure only rolls page back by one, so it cannot undo several bumps.

The fix I want is a simple in-flight guard. A boolean isLoading is set to true in initConrtol right before the request goes out, and only inside the user_id check, so a skipped request never leaves the flag stuck. onSuccess and onFailure clear it for SHOP_ORDER only, because other request codes handled there must not release the guard. The scroll condition also requires !isLoading. I am not trying to detect the end of the data. An empty last page will still be requested again on the next bottom scroll, and I note that in the listener comment. The flag is cleared in onFailure before the existing page-- rollback, so a retry after a failure asks for the same page.

Other callers of initConrtol, probably a pull-to-refresh or the initial load, also set the flag. That blocks load-more during a refresh, which seems right. A test should pin down that two bottom scrolls before a response produce one request and one page increment. It should also check that after either a success or a failure callback, the next bottom scroll requests again.